The notifications row in the Options dialog needs to behave as users expect. With reminders on, which is the default, its switch should show as on. Tapping it should turn the daily reminder alarms off and save that choice. Tapping it again should turn the reminders back on and bring the alarms back. This behaviour is currently not wired into the Options screen, and no test covers it. That means the stored setting and the alarms actually scheduled could drift apart without anyone noticing. Users who turn reminders off must really stop getting them, and turning them back on must work.

The Options test class can open the dialog through `menu_btn` and reach its decor view with `optionsView`. For preferences it only has `storedPremium()`, which digs the `DataStore<Preferences>` out of `PreferencesRepository` and reads one key. To check the notifications flow I need the `PreferenceKeys.notificationStatus` value as well. Rather than adding a second helper for a single key, I'll write a general `stored()` that returns the whole `Preferences` snapshot, so tests can read any key. `storedPremium()` stays as it is.

On the production side, the view model and the fragment need something listening for the row's state and for the saved preference. The plan is for `OptionsViewModel` to launch a collector in `viewModelScope` from its init block, alongside the subscription fetch. `OptionsFragment` launches a matching one in `lifecycleScope` next to its existing click wiring. I expect the toggle to go through more than one async step: first the DataStore write, then whatever reacts to it and cancels or reschedules the alarms. So the test should settle twice after each click rather than once. I still need to confirm that this ordering really holds.

The test should use Robolectric's `shadowOf` on the activity's `AlarmManager`. It should first establish that a fresh launch schedules 2 alarms, and that the `switch_button` inside the `notifications` row starts checked. After one click on the row, the stored status must be exactly `false`, not merely missing, and the scheduled alarms must drop to 0. After a second click, the status must be `true` and there must be 2 alarms again. Running the round trip this way shows that turning reminders back on fully restores both daily alarms and doesn't leave duplicates behind or only half the set.